The field on BaseActivity that holds Rx subscriptions is being renamed from `subscriptions` to `compositeSubscription`, which is the name callers must use. Every fragment that registers subscriptions through that field, including NoticeFragment, has to use the new name so the project compiles again.

NoticeFragment loads recent notices by calling api.listRecentNotice, subscribing on the io scheduler and observing on the Android main thread. It then adds the resulting Subscription to `((BaseActivity) getActivity()).subscriptions`, so the request is tied to the host activity's CompositeSubscription. The activity probably clears or unsubscribes that collection when it is torn down. Once the field becomes `compositeSubscription`, this reference stops compiling. The same thing happens in SysNoticeFragment, AnswerSheetFragment, HomeworksFragment, ResourceFragment, ShareCourseFragment and the other fragments that reach into the activity the same way.

The fix is to rename the reference and nothing else. The scheduler chain, the subscriber and the cast stay as they are. I also need to catch the `remove` call in JudgeFragment.onDestroyView, not just the `add` calls. Adding a deprecated alias field would look tempting, but it would leave two names for the same object. A full build is the real check. After that, a quick runtime test should confirm that leaving the activity still unsubscribes the pending notice request.